On PostgreSQL, one failed statement on a connection leaves the open transaction in an aborted state. Every statement after it is refused. So when an optional product-table lookup fails beside the catalog queries, the catalog actions sharing that connection fail too. A failed statement should undo only itself, as it does on the other databases.

ConnectionDetailPOSTGRES currently adds only the ApplicationName property on top of what ConnectionDetail supplies. PostgreSQL's default is to mark the whole transaction as aborted after any error, and the driver does nothing to change that. Work that shares the catalog connection probes optional product tables. When one of those tables is missing, the failed probe poisons every catalog query that follows until a rollback. The pgJDBC driver can wrap each statement in an implicit savepoint with autosave=always. That gives per-statement rollback without touching each call site. It is better than adding try/rollback logic around every optional lookup, which would mean finding all of them and could still miss one.

I'll override getDriverProperties, start from the superclass properties, and set autosave to always only when the key is absent, so a user-supplied value still wins. That part needs the import of java.util.Properties. I should still check whether the base class merges user properties before this override runs. A test should confirm that, after a failing statement inside a transaction, a following catalog query succeeds. It should also confirm that an explicit autosave setting is preserved.